When laying out the course items and the trailing box item, the code computes the slot offset from `lefts` using the same clamped index expression twice, once for the left bound and once for the right bound. This duplication is easy to get out of sync and hard to read. I want each item's left offset computed once and reused, with item positions and widths staying exactly the same.

Right now, for each course `rb`, the loop calls `setItemLeft` with `lefts[Math.min(i, lefts.length - 1)]`. It then writes the same lookup out again inside `setItemRight`, adding `totalWidth` to it. The box bean does the same with `Math.min(size, lefts.length - 1)`, adding `TextViewUtils.init().dpToPx3(122)` on the right. The clamping to the last slot is the key behaviour: once `i` or `size` passes the table's end, the item lands on the last slot. If someone later edits one copy of the index expression but not the other, the item's left and right could come from different slots and the width would break silently.

I'll pull the lookup into a local, `left` in the course loop and `boxLeft` for the box. The right bound then becomes that local plus the width. This is purely a readability refactor. The index, the clamp and the widths all stay as they are, so the rendered positions should not change. It does not seem worth adding a helper method, since there are only two call sites. A quick check worth doing is that a course index at or beyond `lefts.length - 1`, and the box when `size` exceeds the table, still land on the last slot with the same right edge.